When a track has no description, the "listening to" share text is supposed to name the app. Today it doesn't reliably get the right name. The player screens look the name up with a value that is really the app's accent colour. Sharing from any player screen should always show the app's correct name.

Audio51673 fills a field called defaultColor in its setup code. The field starts at -1 and is filled once from AppInfo.getAccentColor(this). Two share paths then pass that value to AppInfo.getAppName(this, defaultColor) as the fallback text for R.string.listening_to. So the name lookup gets a colour integer where it probably expects an identifier for the app name. That would give the wrong name or none. The same mistake appears in several sibling activities, where the field is called accentColor, themeId or appColor. My fix is to fetch the right value with AppInfo.getAppNameId(this). I'm choosing that over just relabelling the field, because a new name on the same colour value would still hand getAppName the wrong input.

I'll rename the field to appNameId in each activity so the lookup and the share code agree. Each one keeps the -1 sentinel and the one-time fetch. It's worth checking that getAppNameId can never legitimately return -1; if it could, the value would be refetched every time. The other activities that use this pattern need the same edit. A test should share a track whose description is empty and assert that the text contains the app's real name.